When the push-messaging relay (XMR) refuses a display's connection, for example because the CMS side has the wrong XMR key configured, the player should keep trying to reconnect with backoff. Its status should say it is reconnecting. Once the CMS is fixed, the display should come back on its own.

As I read the connection handling today, a refusal from the relay is probably treated as final. The player stops trying, and the display stays without push messages until it is restarted, even after the CMS configuration is corrected. I want a refusal treated like a dropped link. The player should schedule another attempt after a growing delay rather than retrying in a tight loop, which would hammer the relay. The status line should report the reconnecting state so an operator can see what is happening. The delay probably needs a cap, so recovery still happens within a reasonable time after the CMS is fixed.

The test should cover the whole recovery path using only a CMS-side change. It starts with mismatched keys in cms.properties. It waits until the status contains "XMR  ·  XMR reconectando" and asserts that the server has not relayed the display. It then rewrites cms.properties with xmrCmsKey=xmr-demo and waits until relayed(DISPLAY) is true. Nothing on the player side changes, so only a real retry can make the test pass.